When the scores file is migrated, the input reader is closed in two separate places, once on the success path and once in the error handler. Any path that reaches the end without going through either can leave the file open. The reader should be closed exactly once, on every path.

Right now the resumable state machine closes `_fin` in state 13, right after the read loop and before `_write_scores` and the delete of `scoresFileName`. The catch state 15 closes it again, guarded by `IsInitialized`. Both paths then converge on state 16, which only resets `state` and `catchState`. So there are two close sites. Any failure that falls between them, or any route into 16 that skips 13 and 15, leaves the handle open. Closing it in 13 also happens before the delete, which is fine, but the duplication is fragile.

I move the close into state 16, guarded by `_fin.IsInitialized()`, and drop the other two calls. The guard matters because the open may have failed before `_fin` was ever initialized. One consequence is that on success the file is still open while `File.Delete` runs. On Android that probably works, but it still needs checking. A test should cover a successful migration, a failure partway through reading, and a failure before opening, and confirm that none of them leaves the reader open or throws.